Some of the discrete-math helpers give wrong answers or throw on valid input. lcm(0, 0) throws an ArithmeticException instead of returning 0, and lcm of two negatives such as -4 and -6 should be 12 but is not reliably positive. modExp returns 1 instead of 0 when the base is a multiple of a prime modulus and the exponent exceeds it, for example 14^12 mod 7. The cached factorial and prime tables should also be reliable when several threads use them at once.

In lcm, I take g from gcd(a, b) and compute chMul(g * |a/g|, |b/g|). When a and b are both 0, g is 0 and a/g divides by zero. The sign of the result follows g, so if gcd returns a negative value for negative inputs, which is probably what happens with -4 and -6, the LCM comes out negative. My fix is to take the absolute value of g and return 0 when g is 0. That keeps the existing overflow-checked multiplication and avoids a separate negative-handling path.

In modExp, the branch that applies Fermat's Little Theorem reduces exp to exp % (N-1) whenever exp > N and N is prime. That identity only holds for a base not divisible by N. By that point base has probably already been reduced mod N, so a multiple of N shows up as 0. In that case the reduced exponent can become 0 and the result becomes 1. I add base != 0 to the condition and leave the other branches as they are. A test should pin modExp(14, 12, 7) == 0 as the bug case and modExp(3, 12, 7) == 1 as the case that must still use the shortcut. A second test should check lcm(-4, -6) == 12.

The factorials list is read outside factorialsLock while another thread may be growing the plain ArrayList under the lock. I wrap it in a synchronized list so each call on it is synchronized, and I update the static-block comment to say why reads are still fine. The primes array is likewise read outside primesLock, so I make the field volatile so that a replaced array is published to readers. I should still check that every writer swaps in a whole new array rather than changing it in place.